The map route test that checks the "try later" message after a failed corridor request simulates having no network in its own way. It swaps the JVM-wide proxy selector inline for one that points every connection at a refusing local proxy, then restores it in a finally block. This is ad-hoc and easy to get wrong. Other tests probably need the same "server fails" condition. The test should get a failing backend through the shared test support helpers and keep asserting the same visible outcome.

Right now aFailedCorridorRequestShowsTryLater opens the map, picks a route, and then replaces ProxySelector.getDefault() with an anonymous selector. That selector returns an HTTP proxy at 127.0.0.1 port 1 for every URI, so each connection is refused. The test clicks iv_path_search_icon, waits until loading_message shows the try_later string, and puts the original selector back in a finally block. This manipulates global state inside a single test. It also drags five java.net imports into the test class for nothing else.

TestSupport already provides map, setStaticField and waitUntil. I want a failingServer helper there as well, so that a failing backend is set up in one shared place. The test would call failingServer right after pickRoute, so the map and route load normally and only the corridor request fails. Whether the helper undoes itself after the test, or needs a rule or teardown to do so, still needs a look in TestSupport. Otherwise a broken network could leak into later tests. With the try/finally gone, the java.net imports (InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI) become unused and should go.

The assertions stay exactly the same. The try-later text must appear, loading_indicator must be GONE, and the map must have zero polylines. These checks are what the test is really about: a failed request shows the message, hides the spinner, and draws no partial route. Any other case that moves onto the shared helper should assert the same things.